The sampling configuration depends on the crashlytics controller only to get hold of an identifier for the remote sampling store. This couples sampling to crash reporting. Sampling should obtain what it needs from Firebase installations directly, so it works without crashlytics wiring.

Today SamplingConfig takes a CrashlyticsController and passes it straight to RemoteSamplingStore, next to the store context, the FirebaseApp, the SamplingApiHelper and the preferences data store connector. The controller is probably used there only to fetch an installation identifier. That makes sampling depend on crash-reporting setup for what is really a Firebase installations concern. I will accept a FirebaseInstallationsApi instead and hand it to RemoteSamplingStore. Depending on the interface rather than a concrete installations class keeps it easy to fake in tests.

RemoteSamplingStore's constructor and its use of the identifier have to change to call the installations API, which most likely returns a Task that needs awaiting on storeContext. Every place that constructs SamplingConfig, such as the DI or app setup, must now pass an installations instance, and probably FirebaseInstallations.getInstance for the given app. Tests should check that the remote store asks the installations API for its id and copes when that call fails.